The list adapter base classes no longer build against the updated quick-adapter dependency. The new base adapter requires non-null item types, exposes the data list differently, and passes items to bind callbacks as nullable. The multi-select adapter, the single-select and countdown adapters, and the list fragments and dialogs built on them all need to compile and keep behaving as before. Select-all, the selected-items query, the selectable-items query and the select-all check should keep their current rules around items that cannot be selected.

BaseBindingMultipleSelectAdapter declares an unbounded T and reads its data through getItems() in isSelectedAll, getSelectedItems, getCanSelectedItems and the bulk-select method. The underlying BaseBindingAdapter, which probably extends BaseQuickAdapter, now appears to bound its item type to Any and to expose the list as a Kotlin property. So the unbounded T no longer satisfies the supertype, and the getter call is no longer the right way to reach the data. The fix is to add the T : Any bound and read items directly. I am not adding local null handling or wrappers in this adapter. The bound has to travel up through every generic subclass, so BaseBindingSelectAdapter, BindingCountDownSelectAdapter, BaseBindingListFragment and BaseDialogListStyleFragment all need the same bound on their item parameters.

The filtering logic itself stays as it is. isSelectedAll still returns true when nothing is selectable. getSelectedItems still leaves out items that are flagged selected but cannot be selected. The bulk setter still touches only selectable items and then calls notifyDataSetChanged. For the countdown adapter, both onBindViewHolder overrides now receive T?. A null item needs an early return, or a guard alongside countDownEnabled, before anything reaches onBindCountDownViewHolder.

That file also calls a coroutine builder through an unclear name, `b`. It should be launch on lifecycleScope. Its time formatting should call formatShort, which is probably the current TimeSpan API. Other subclasses and callers in the project may still call getItems() or rely on an unbounded item type, and they need a look.

A test should check a few things. With a mix of selectable and non-selectable items, including a non-selectable one already marked selected, the selection queries and select-all return exactly what they did before. An empty selectable set still reports as all-selected. A null item passed to the countdown bind callbacks returns without binding.